The spec list and the KML import both go wrong on ordinary input. If a spec download fails, the empty PDF it leaves behind is treated as already downloaded: the list opens it and never fetches it again. On import, a placemark's shared style seems to be chosen by id prefix, so a reference to "#s10" can pick up "s1". References through a StyleMap are not followed. A style that sets only a line colour, with no width or icon, appears to be dropped. A truncated document should make parsing report failure and not crash. Field data depends on all of this.

Two things in the plan screens need work. The first is the spec list. Tapping tv_spec shows a dialog with the regulation PDFs, and picking one either downloads it or opens it with an ACTION_VIEW intent. The file lives under freeMeso/file in external storage. The existing test checks that the open intent is ACTION_VIEW and that the file is non-empty after the open. It never covers the case where the file is already there but is zero bytes because an earlier download died. My guess is that the app decides "already have it" from existence alone. That should be "exists and has content", so a zero-length leftover is fetched again before the viewer is started.

The second is shared styles in ReadML.parseKml. The symptom, s10 being confused with s1, looks like a startsWith or contains comparison between the styleUrl (without its leading #) and the Style id. It needs to be an exact match on the whole id. A styleUrl can also name a StyleMap. That has to be resolved through its "normal" Pair to the real Style, and I shouldn't treat the map's own id as a style. I also suspect a style is only recorded when it has an IconStyle or a width. A Style holding an IconStyle scale plus only a LineStyle colour must still give its colour to the placemark.

I would sooner resolve styles in one pass: collect every Style by id into a map, then resolve StyleMaps against that map. The other option is to keep the current per-placemark search and patch its comparison. That is more fragile, and it is order-dependent if a StyleMap appears before the Style it names. Edge cases include a styleUrl that points to a missing id and a StyleMap with no normal pair. All of these should leave the placemark's colour and width at the defaults, not throw.

Malformed XML is the last case. A document cut off after the Document start tag should make the dom4j-based parse return false, not propagate an exception. I still need to check how parseXmlWithDom4j currently handles a DocumentException and what parseKml does after a false return.

The tests should pin down these behaviours:
- An empty spec file created before MainActivity starts ends up non-empty once the open intent fires, so it was fetched again.
- In a small KML with s1, s10 and a StyleMap m10 pointing to s10, the placemark using #s10 gets colour ff0000ff and width 3, not s1's style.
- The placemark using #s1 keeps ff00ff00 even though s1 has no width.
- The line using #m10 resolves through the map to ff0000ff.
- A truncated stream makes the parse return false.